The diagnostic header builder gets device, brand, OS version, VPN SDK version, app version and the TV-build flag through separate getter functions. The values should instead be available as plain top-level values that other code can read directly. Device details must still be read from the platform on each access, and the header text must stay exactly the same.

Right now `getHeader` builds its multi-line string inside `Single.fromCallable` by calling `getDevice()`, `getBrand()`, `getOsVersion()`, `getVpnSdk()` and `getAppVersion()`. `isOverlayPermissionGranted` calls `isTvBuild()` to decide whether to add the overlay line. I want these as top-level properties instead. A top-level `val x = Build.DEVICE` would capture the value once at class load, so for device, brand and SDK level I use custom getters that read `Build` on every access. The SDK string, app version and `isTvBuild` are constants and can be plain vals. A short comment will record that difference. The template keeps its exact layout, including the trailing spaces after the first four lines, so the header text does not change.

The old getter functions probably live in another file, and other callers may still use them. Each of those call sites needs a look and has to move to the properties, or the old definitions must stay. Otherwise the build breaks, or the project ends up with two sources for the same values. A test should check that the header string is unchanged for a fixed `Build` and that, with `isTvBuild` false, no overlay line appears.